The MobileQuery screen calls the action bar, the alert dialog builder and the Analytics tracker through short, unclear method names (a, b, c) and an unclear analytics class (d_2). These do not match the documented support-library and Google Analytics APIs, so the screen is hard to read and hard to build against the published libraries. The screen should use the standard, named API calls. It should keep the up button, the one-time tip dialog about train delay info, and the screen-name tracking exactly as they work now.

Right now, onCreate enables the up button with ab.a(true) when there is an action bar. A later block reads the ShouldTipDelayInfoPosition preference, which defaults to true. While it is set, the block builds an AlertDialog with a title, a message, a non-cancelable flag and a "知道了" button. That button's listener writes the preference as false when the button is tapped, and the dialog is shown with builder.c(). The tracking code sets one screen name for queryType 0 and another for queryType 1. It then sends a screen-view hit built from d_2.d_3().a().

The trouble is that every call goes through overloaded single-letter methods, so the meaning depends on argument types. builder.a(String) sets the title, builder.a(boolean) sets cancelable, builder.a(String, listener) sets the positive button, b sets the message, and c shows the dialog. I'm mapping each call to its documented name: setTitle, setMessage, setCancelable, setPositiveButton and show. For the action bar that is setDisplayHomeAsUpEnabled. For the tracker it is setScreenName and send, with HitBuilders.ScreenViewBuilder().build() replacing the d_2 import. I considered adding wrappers around the existing calls, but that would hide the same ambiguity, so I'm renaming at each call site instead.

Behaviour must not change. The dialog stays non-cancelable, so the only way out is the button that persists the flag. Any queryType other than 0 or 1 still sends the hit without setting a screen name. WebQuery, RouteQuery and Favorites follow the same pattern and are moving to the named API alongside this screen. Other screens probably use it too and still need a look. A test should check three things. The tip appears only while the preference is true, and tapping the button sets it false. Each queryType produces the expected screen name. One screen-view hit is always sent.